The exercise item fragment is out of step with the code it depends on. The explain view, the exercise meta record key, the question view factory, the streaming request parameters and the base fragment's page-tracking hook have all been reshaped, and the fragment still uses the old shapes, so the module no longer builds. It needs to be brought back in line without changing behaviour. Streaming should still be requested with the same ids, results should still be filtered by this item's result id, explain states should stay the same, and the same tracking keys should still be reported.

Right now the fragment talks to its collaborators through names that no longer exist. It reads the detection, piece and result ids from `meta.similarQuestionRecordKey`. It builds `ExerciseSSEParams` with a `similarId` argument and gets the question view through `ExerciseQaViewFactory.instance.create`. On the explain view it calls `setShowDetailCallback`, passes named arguments `text` and `data`, and assigns `explainView.state`. It also overrides `getPageParams` for tracking. Each of these depended on a shape that has moved, so the fragment has to follow.

The cause is a rename across the exercise feature. The related SSE manager is changing the same way: it now calls `findLifecycleOwner` as a top-level function, uses `applyContentOperate` as an extension, assigns `content` directly, and uses the new named arguments `answerDisplayType`, `streamStatus` and `analysisStatus`. For the fragment, the record key becomes `recordKey` and the SSE param becomes `exerciseItemId`. The factory is called as `ExerciseQaViewFactory.createView`. The explain view takes `showDetailCallback` as an assignable property, `answerString` and `analysisString` as argument names, `bind(model = …)`, and `setState(...)`. The tracking hook becomes `getPageInfo`, and its body calls `super.getPageInfo()`.

I want a mechanical adaptation, not any rework of logic. I could keep the old names alive through aliases or extension shims in the fragment. That would leave two vocabularies for the same things and hide the rename from the next reader, so I follow the new names directly.

Several details need care. The override rename is the risky one. If the base class hook is now `getPageInfo` and the fragment overrode something that no longer exists, the compile error at least flags it. Still, I need the `super` call to match so the base parameters are kept and the extra ones are added on top. The tracking key strings `similar_question_record_id` and `similar_search_id` stay as they are, and only their sources move to `recordKey`, so analytics dashboards see no change. The two `getStream` call sites differ, and I keep that difference. The bind callback reads ids from the `explainModel` passed back to it. The CORRECTED/SUBMITTED branch reads `exerciseItemId` from `item.meta` but the record ids from `item.explainModel.meta`. Swapping these sources by accident would change which stream gets requested. The result-id filters in `infoFlow` and `errorEventFlow` must use the same `recordKey.resultId` path, because the stream VM is shared and results for other items' ids must still be dropped.

I am also dropping the `viewCache` field near the companion object. Nothing I am touching uses it, but `clearViewCache()` is still called just above. I need to confirm that method does not refer to this field before removing it, or the build breaks in a new place. The settings data in the SSE manager becoming nullable is that file's concern, not this one's.

For tests, I want to pin down that `getPageInfo` returns the base params plus the same five keys, with `idx` still 1-based, and 1 when the index is missing. I also want to check that `ExerciseSSEParams` is built with the same values at both call sites, and that an `AnswerInfo` or `WholeResult` for a foreign result id leaves the explain view untouched. Finally, the state mapping needs checking: `autoShowExplain` gives DETAIL, `isAutoShowExplain()` gives HIDE, otherwise BRIEF, and LOADING/ERROR/ANSWERING/CORRECTING give HIDE.